The buildable atlas type is named `TextureAtlas2`, which tells readers nothing about how it differs from `TextureAtlas`. It should be known by a name that says what it is: the buildable bitmap atlas that places regions with a builder. All usages should follow, so the code reads clearly.

Right now `DraraNorGameAssets` imports `atlas.TextureAtlas2` and declares `resetTextureRegion` with that type, next to plain `TextureAtlas` fields. The javadoc on `TextureAtlas.build` already describes the difference: a plain atlas keeps regions where they were created, while the other class does the placing, the way `BuildableBitmapTextureAtlas.build` does. The "2" suffix hides that. I'm renaming the class to `BuildableBitmapTextureAtlas` rather than adding a subclass or alias, so there is one name and no duplication.

This is a pure rename. In this file only the import and the field type change, and field names like `resetTextureRegion` stay. Every other reference has to change at the same time or compilation breaks. That covers field declarations in many scene and asset classes, the cast in `BirdRoofScene` before `build(new BlackPawnTextureAtlasBuilder(0))`, and the `TextureAtlas` javadoc. Behaviour shouldn't change, so a successful build plus existing loading paths are the check.